Code outside OffersContainerFragment cannot reach the fragment's navigation arguments, its pending scroll position, its adapter data observer or the reset of the stored list position, because they are private. That code probably includes the observer, which gets the fragment passed in, and tests. These members should be reachable from outside so that scroll restore and reset keep working.

The fragment keeps a pending restore in scrollPosition, a Pair of adapter position and pixel offset, where a first value of 0 means no restore is pending. resetRecyclerViewPosition writes listOf(0, 0) under "offersRecyclerViewPosition" through SharedPreferencesHelper and zeroes the in-memory pair, so an old restore cannot override a later scroll. The adapterDataObserver is created lazily as AdapterDataObserver(this). That class lives outside the fragment, so it probably needs to read and clear scrollPosition and call the reset, and private members block it. The same goes for navArgs.

I am dropping the private modifier rather than making these members internal or adding wrapper accessors. The other fragments getting the same treatment (args, viewModel, leaveScreen, showMissingDataAlert, loadHtml) use plain public visibility, and I want to match them. The cost is that any caller can now assign scrollPosition. The documented meaning of a first value of 0 has to stay the rule, and callers should use resetRecyclerViewPosition instead of clearing only one of the two stores. Nothing else in this file needs to change. A test should check that the reset clears both the stored list and the in-memory pair, and that the observer only restores when the first value is not 0.